Topping up the wallet today only offers the server's fixed recharge items. A user who wants some other number of coins has no way to ask for it. The top-up dialog should also let them type an amount of their own, one coin being a hundredth of a yuan. Amounts outside the accepted range should be refused with the "enter a correct amount" message, and nothing should be ordered for them. A valid amount should be ordered and paid like any preset item. The wallet dialog tests need to cover this, and the existing preset top-up test must still pass against the reworked item rows.

The existing top-up test opens the wallet and taps the recharge row labelled "60". It then waits for the RechargeResultDialog and checks that the last order is unpaid with 60 tokens. The dialog is moving from plain rows in a LinearLayout to a three-column RecyclerView grid. Its cells come from RechargeItemHolder and RechargeItemCustomHolder, with a RechargeItemCustom entry as the last cell, and the preset cell probably now prints its amount with two decimals. So the row the test looks for becomes "60.00". The rest of that test, the result text and the order's status and tokens, stays as it is.

For the custom amount I want a test that drives the real UI rather than calling order directly. The confirm button reads the amount and an out-of-range flag that the custom holder publishes. I don't want to copy that wiring into the test.

First, I wait until the dialog's view holds the virtualMoney field. From that field I walk up the parents to the RecyclerView. The custom cell is at the adapter's last position, and the grid may not have laid it out yet or may rebind it. So a small helper scrolls there, lets the app go idle, and fetches the view holder again on every use instead of keeping a stale item view. Tapping the cell should reveal llVirtual. After that, I look up the confirm button by its text in the dialog.

Two edge cases matter, and the test should pin both down. An amount of 5 is below the 10-coin minimum. It must show withdraw_input_right_please and must leave the order count unchanged. I read the count under the LocalServer.store lock and treat a missing orders array as zero. An amount of 1500 must add exactly one order: unpaid, 1500 tokens and an amount of 15.0. That checks the hundredth-of-a-yuan conversion.

Setting the text goes through the holder's listener before confirm reads the value. I put a short waitFor between typing and tapping so the main thread settles first.

I don't test the upper bound of 1000000 here. The lower bound is enough to prove that a refusal orders nothing.